Caught errors in the settings screen and across the app are reported through `i6_2.e().a(...)`, an unclear call imported from an internal ML Kit barcode package. Non-fatal errors should be recorded through the app's crash reporting directly, so that reports go somewhere known and the code is readable.

In `SettingsScreen`, building the intent's URI sits in a try/catch. On failure, the exception goes to `i6_2.e().a(ex)`, and then `context.startActivity(intent)` still runs. The comment says the parse failure is reported there instead of being thrown out of the click handling. `i6_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and its name says nothing about what it does. The same call appears in the PDF bitmap pool, the Contentful callbacks, the Ixsafen forwarder, the ETF risk test code, `DiscoverViewModel`, `AboutEtpsActivity` and the deposit reminder watcher.

I will call `FirebaseCrashlytics.getInstance().recordException` at every one of these sites and swap the import. I am not adding a wrapper: each site is one line, and the PDF activity already has its own `recordError` helper, which I will update in place. Control flow stays exactly the same. The catch still swallows the exception, and the activity still starts. Comments that name `i6_2`, such as the one in `ReminderSetupAmountWatcher`, need to say Crashlytics instead. I still need to check that the Crashlytics dependency is on the classpath of every affected module. A test can confirm that a bad URI in settings records a non-fatal and does not throw.